When a booking is paid by card, the payment screen shows the 2% card fee but nothing confirms that the bottom bar shows the total left to pay with that fee included, and laid out where it can be read. Without that, a customer could see the fee yet a stale or hidden amount due. The payment test should pin the amount down.

The payment test already checks the card step. After the promotion takes 100000 off, it computes what is left as total - 100000. It asserts that the fee view is shown with a non-zero width, and that its text equals formatPrice of Math.round(left * 1.02) - left. It then taps btnPay and expects the booking's payment page to open. Nothing checks the amount due in the bottom bar. That view is only reachable by the id trp_flight_fragment_flyx_payment_binding_35, whose name is unclear, so I find it through payment.requireView() rather than through the binding.

I want the due view to be shown with non-zero width and height, because a bar collapsed to zero height would pass a plain isShown check. Its value should be Math.round(left * 1.02), the same rounding the fee check uses, so the fee and the amount due agree. I compare only the digits, after stripping every non-digit from the text, so that currency signs and separators don't matter. Any layout or binding fix that makes the bar show this amount still needs a look elsewhere. I also update the class comment to say the card shows the amount due along with its fee.